Repeating events come out wrong. A weekly event does not repeat on the day it starts. An event that runs past midnight repeats on the day it ends. The "自定义" and "全天" durations always repeat on Monday or the 1st. An "until" time early in the morning lands on the wrong day or hour. Opening an existing event to edit it also leaves the end time, the until time and the repeat choice blank or wrong. Events should repeat on their start day, stop exactly at the chosen until moment, and reopen with every field as saved.

There are four separate faults in CreateEvent. In edit mode, eventPeriod is read from the "event_description" extra, so the spinner loop compares the description text against labels like "每周" and almost never matches. The end time and until time fields are not filled in at all. When saving, weekNumTarget, dayInMonthTarget and dayInYearTarget start at "MO", "1" and "1". They are only overwritten inside the fixed-duration branch, and there they are read from calendarTemp after the duration has been added. So they describe the end time, and the other branches keep the defaults. Finally, the weekly rule writes the weekday into WKST. WKST only sets which day the week starts on, not which day the event repeats on, so the weekday never constrains the occurrences.

The UNTIL handling is the subtle one. The string is written with a "Z" suffix, but the fields come from a Calendar in the device zone. A manual fix then subtracts 8 from the hour, or, for hours up to 8, sets the hour to 24 minus the hour. That mapping is wrong even on its own terms: 00:30 should become 16:30 but gives 24. It also never moves the day, month or year back. I won't patch the arithmetic. I'll give calendarTempUntil the UTC time zone after parsing, before any field is read. The instant stays the same and every field is recomputed in UTC, so day, month and year roll back correctly and nothing assumes the device is at +8. The offset special case goes away.

For the rule day, I'll parse eventStartTime on its own after the duration branches, so it applies to every rule type. I'll derive the weekday, month day and year day from that, keeping the existing 1-to-7 → SU..SA mapping. I parse it with "yyyy-MM-dd HH:mm:ss". That is probably the format the time picker writes, but it needs a check against how "全天" and "自定义" fill eventStartTime. If parsing fails, the calendar silently stays at now, which would give a wrong day rather than a crash. The weekly rule becomes FREQ=WEEKLY;BYDAY= plus the start weekday.

In edit mode I'll read the "event_rrule" extra instead. The caller that builds this intent still needs to put that extra in. I'll turn the rule back into the spinner label in the same order the save code writes it. COUNT=1 must be tested before FREQ=DAILY, because a one-off event is sent as a single daily occurrence and would otherwise show as "每天". A null or unrecognised rule maps to an empty label, which matches no item and leaves the spinner alone instead of throwing. endTimeText and untilTimeText get the end and until values so a resave does not drop them.

The comments describing the old behaviour have to go. One says the defaults are only replaced in the fixed-duration branch, another says the days come from the end time, and the WKST comment is wrong too. New comments should state that the rule follows the start day and that UNTIL fields are read in UTC.

Tests should pin several things down. A weekly event's rrule should carry BYDAY equal to the start's weekday, including for "全天" and "自定义". An event starting late one evening and ending after midnight should keep the start's weekday and month day. An until of 15:05 local time should give 070500Z on the same day. An until of 00:30 local time should give 163000Z on the previous day, including across a month or year boundary. Reopening a saved one-off, daily and weekly event should select "一次", "每天" and "每周" and fill in the end and until fields.